The like call in the comment detail header passes a bare 0 as the request method to PostRequestHelper.postJsonInfo. Readers have to know Volley's numbering to see that this means GET. The request should read as plainly a GET, with no change in behaviour, so the call is easy to review and maintain.

In CommentDetailContentHeadItemViewTypeHelper, the like handler calls PostRequestHelper.postJsonInfo with 0 as its first argument, then strApi and a Response.Listener<JSONObject>. Going by the other call sites, the first argument is probably the Volley method code, and in Volley 0 is Request.Method.GET. The behaviour is fine. The problem is that a magic number sits in a helper whose name says "post", so a reader can easily assume it sends a POST, or "correct" it to one.

I'll use Volley's own constant, Request.Method.GET, instead of a local constant or a comment, because it matches what the helper passes on and stays correct by definition. That means importing com.android.volley.Request next to the existing Response import. The listener and the comment about only updating the item when the parser returns 0 stay as they are. That 0 is a result code, not a method, so it must not be touched. Nothing needs a new test. An existing test of this request, if any, should still see a GET to strApi.